The presenter factories and members injectors refer to the image loader through a type named only `c` in `com.jess.arms.http.imageloader`. That name tells a reader nothing. It also has to match whatever the framework actually exposes, and a mismatch breaks the injection wiring at compile time. The image loader dependency should be referenced by its proper descriptive type name, `ImageLoader`, consistently across every presenter factory and members injector. Then the wiring reads clearly and agrees with the framework's image-loading type everywhere it is injected.

Today `KeyManageDisableUserPresenterFactory` imports `com.jess.arms.http.imageloader.c` and uses `Provider<c>` in four places: the `imageLoaderProvider` field, the constructor parameter, and the parameters of the two static methods that build the presenter and the factory. The other steps keep the order noted in the comment, with the model obtained before the view and both before any field setter runs, and none of that depends on the type name. The only problem is that the image loader is referenced by a single-letter type. It is unclear, and it probably no longer lines up with the type the rest of the project uses.

I am renaming the reference to `ImageLoader` rather than adding an alias or a wrapper. Java has no type aliases. A wrapper would add a second image-loading type for Dagger to bind, and the bindings could drift apart. The change is a mechanical swap of the import and each `Provider<c>` occurrence. The provider names stay the same, so the call sites and the argument order are untouched.

The same swap has to happen everywhere `c` appears. The members injectors for PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet carry it in their fields, constructors, `create` methods and `injectImageLoader` signatures. Other generated factories probably do too, and I still need to grep for leftover imports of `imageloader.c`. The presenters' `imageLoader` fields must already be typed `ImageLoader`, or the injector assignments will not compile. I also need to confirm that the module providing the image loader binds `ImageLoader`. A clean build of the Dagger graph is the main check. A test that builds the presenter through the factory with a stub `ImageLoader` provider should confirm the field is set.